On a device with no Play Store app, the two promotion buttons that advertise the other apps (the WiFi password prank and the germ scanner prank) try to open a market:// link that nothing can handle, so the screen crashes. They should fall back to the app's Play Store web page in a browser, the way the rate button already does. Tests should prove it.

In Ghost_App_Dialog, the solar_app and germ_scanner cases build an ACTION_VIEW intent on a market://details link and call startActivity with no guard. Without a market app that throws ActivityNotFoundException. The rate button already handles this, and PromotionScreenTest has rateWithoutMarketOpensWebPage, which registers a browser ResolveInfo for the http play.google.com details URL and turns on checkActivities so unresolved intents fail. I'll wrap each startActivity in a try/catch and launch the http details URL for the matching package. That keeps each button's existing shape rather than reworking how the dialog builds intents.

For tests, I'll pull the browser setup out of rateWithoutMarketOpensWebPage into a private static helper, withoutMarket, that takes a package name, registers the browser for that package's web URL and returns the URL. Then one test taps solar_app and germ_scanner and asserts that each opened intent's data string equals the web URL for com.example.wifi.password.prank and com.example.germ.scanner.prank. The rate test keeps asserting the same thing, now through the helper. A wrong package in either fallback URL should make the test fail.